After a new cash register is created successfully, or a buyer form is cancelled or saved, the form is only reset through a call with three false flags, which hides what is meant. These spots simply need to close the form, and the code should say that plainly, with the same behaviour everywhere.

On success, both branches of CashRegisterCreateTask call owner.resetForm(false, false, false) and then owner.activity.navigateBack(). The second branch also hides the loading indicator in between. BuyerFormClickListener does the same on cancel (action 0) and after a successful buyer edit. Nobody reading resetForm(false, false, false) can tell that the intent is "close the form". Each caller has to remember the right flag combination, so one of them could easily drift to a different combination. I'll call owner.dismiss() at all of these sites instead. It names the intent and keeps the flag choice in one place.

The owner classes (one exposes activity, the other mainActivity) still need a dismiss() that performs exactly what resetForm(false, false, false) did. That keeps behaviour the same. Their other callers of resetForm with different flags need a look to confirm they aren't affected. The error paths, setLoadingVisible and navigateBack stay as they are. A test should check that successful create, buyer cancel and buyer save each leave the form in the same cleared state as before, and that the error branches still show errors.general without clearing the form.